The translation helper class uses cryptic or misleading local names and parameters: `value1` in the method that records untranslated strings, `gpxfile` for the dump file, `rel` for layouts that are never RelativeLayouts, `cu` for child counts, and `butt` for a button. Anyone reading or maintaining the recursive layout-translation code has to decode these names before following the logic. The code should read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same views are visited, the same text is translated, and the same file is written.

The class walks a view hierarchy and replaces button and text-view labels with translated text through `langToLang`. Overloads of `setElement` take a `ScrollView`, `TabHost`, `TabWidget`, `FrameLayout` and `LinearLayout`. Each reads the child count, loops over the children, and dispatches on `instanceof`. `setLayoutLang` is a thin wrapper over the `LinearLayout` overload. Separately, `addNotLang` appends a non-blank value to the `notFound` string unless it already appears as a whole line. Another method writes `notFound` to a file named "temp.txt" under the external storage directory.

The problem is naming, not behaviour. The container parameters are called `rel`, which suggests RelativeLayout, yet the types are ScrollView, FrameLayout and LinearLayout. The loop bound is `cu`, the file handle is `gpxfile` (there is nothing GPX about a dump of untranslated strings), the button local is `butt`, and `addNotLang` takes `value1` although it has only one argument. None of these names helps a reader. Several are misleading, which is worse than a short name.

My plan is a pure rename: `layout` for the container parameters, `count` for the child-count locals, `file` for the File, `button` for the Button cast, and `value` for the `addNotLang` argument. I keep the `tab` parameter in the TabHost and TabWidget overloads because it already describes those types well enough. I also leave `v` and `tv` alone; they are conventional short names and clear in a three-line scope. I considered merging the near-identical overloads into one method on ViewGroup. That would change which children get descended into: the ScrollView and FrameLayout versions only enter LinearLayout children, and the doc comment on the ScrollView overload states that. So any merge belongs in a separate change. I am not touching control flow, the order of `instanceof` checks, or the catch blocks.

Edge cases are about not changing anything by accident. Each renamed identifier must be replaced everywhere in its scope. In particular, the `getChildAt` call has to use the new parameter name in the ScrollView, FrameLayout and LinearLayout overloads, and the `addNotLang` body uses the value in three places. The new names must not shadow fields. I still need to check that the class has no field named `layout`, `count`, `file`, `button` or `value`. A collision there would compile but quietly change meaning. The recursive calls inside the LinearLayout overload pass `v` cast to the right type, so they are unaffected.

Only parameter and local names change. Method signatures keep the same types, so overload resolution and every caller stay the same. Java callers never see parameter names, so no other file needs editing. The comments already describe behaviour in terms of types rather than variable names, so they stay as they are.

Since behaviour is unchanged, a test should pin down that it really is unchanged. Feeding a LinearLayout that holds a Button, a TextView and a nested LinearLayout should translate all three labels. A ScrollView whose direct child is a TextView should leave that TextView untouched. Calling `addNotLang` with a blank string, and with a duplicate whole-line value, should leave `notFound` as it was. Beyond that, it is enough that the project compiles and the existing screens still show translated text.